Several public fields on MediaHttpClient have names that say nothing true about what they hold. The RequestConfig is called credentials, the failure callback is bridge, the candidate lookup is handler, the ThrowableDescriber is requestCounter, the built OkHttpClient is clientConfig, and the redirect-following CodecList is connectionTracker. AsyncRequestQueue has the same problem: its dispatcher field is really the Flutter API, and enqueue calls its task a key. Anyone reading call sites gets misled, and callers add redundant casts. Please give these fields names that match their contents, with no change in behaviour.

Today MediaHttpClient stores six collaborators under names that contradict their types. credentials holds a RequestConfig. bridge is the Function2 that ResumingBodySource invokes with an IOException and the response code when a read fails. handler is the Function1 that the constructor nulls out when bit 0x20 of defaultsMask is set. requestCounter is a ThrowableDescriber built with 21. clientConfig is the OkHttpClient produced by builder.build(). connectionTracker is a CodecList whose body is the redirect limit and whose codecs is the request config. The constructor parameters have the same problem: the failure callback arrives as testHook, and the candidate lookup arrives as handlerArgument.

Nothing here is broken at runtime. The cost is in reading. A call like client.bridge.invoke(failure, code) hides the fact that this is the failure hook, and shutdown2 reads as if it pulls a connection pool out of a configuration object. I rename the fields to requestConfig, failureHook, candidatesFor, describer, okHttpClient and redirectFollower. The constructor parameters and locals follow the same names so the assignments read one to one. The comment about bit 0x20 changes to say it marks the candidatesFor argument as omitted.

I could add accessor methods with good names and keep the old fields, but that leaves two names for one thing, and the misleading one stays public. A straight rename is smaller and leaves no ambiguity. I keep the string passed to Intrinsics.checkNotNullParameter as "credentials" at both call sites, so the reported parameter name in a null-check failure stays exactly as it is. I also leave retryPolicy, a SessionEventSink, under its current name for now, since it is outside this pass. The defaultsMask handling, the redirect limit of 20 on its branch, the network interceptor registration and the pool eviction in shutdown2 all keep their present logic. Only the identifiers change.

AsyncRequestQueue gets the same treatment. Its dispatcher field is an AndroidPlayerFlutterApi, and the name collides with the constructor's CoroutineDispatcher, which is also checked under the name "dispatcher". I rename the field to flutterApi. I also rename the enqueue parameter from key to task, because it is a Function1 appended to the deque, not a lookup key. NetworkBytesEvent and FlutterEventSuspend cast queue.dispatcher to AndroidPlayerFlutterApi, and that cast was already redundant given the field's type. With the rename they read queue.flutterApi directly, and the channel name construction with its optional dot suffix does not change.

Because these are public fields, every reference elsewhere has to move with them. ResumingBodySource switches to failureHook. Other users of clientConfig, connectionTracker, handler, credentials or requestCounter still need a look across the project. The compiler catches the Java and Kotlin references, but anything that reaches these fields by name through reflection or generated glue would not be caught and needs checking by hand.

A test should pin down that behaviour is identical. When a body read throws an IOException, the failure hook is still invoked with that exception and the response code. Setting bit 0x20 of defaultsMask still leaves candidatesFor null, and leaving it clear keeps the passed function. redirectFollower still carries the redirect limit and the request config. shutdown2 still cancels calls, evicts the pool and shuts down the dispatcher's executor. The Flutter channel names built from flutterApi should come out unchanged, both with and without a message channel suffix.